The guard (守护) panel's manager no longer matches the adapters it drives. The grid and list adapters now name their setters after what each one does: the view whose width sizes the cells, the column count, the listener for a tap on a user, the listener for "load more", the page size, and whether the footer is shown. The manager still calls the old, vaguer names, so the panel does not build. It should configure both adapters through the current names, with the same values, the same order and the same behaviour as before.

RoomShouhuManager owns two adapters, a ShouHuGridAdapter and a MixShouHuAdapter, and swaps them on one recycler view when it moves between STATE_GRID and STATE_LIST. When it builds them, the grid adapter gets the span count, the online-user listener, the recycler view, the click listener, the activity and the max count. The list adapter gets the same set minus the span count and the recycler view. Later, setOnlineUserListener forwards a new listener to whichever adapters exist. Once more users arrive, the manager pads the list with nulls, turns off the loading-more state on the adapter in use, and calls notifyDataSetChanged.

The adapters' setters have been renamed, so every one of these calls except setActivity now points at a method that is gone. The new names say what each value is for. The recycler view is only read for its width, so it becomes setWidthView. setOnlineUserListener and setClickListener were easy to confuse, so they become setUserClickListener and setLoadMoreListener. The span count becomes setColumnCount, the max count setPageSize, and the loading flag setFooterShown. I will follow the renames call for call.

I could instead have the adapters keep the old names as thin wrappers. That would leave two ways to set the same value and keep the vague names around, so I will call the new names directly. The manager's own public method setOnlineUserListener stays as it is, because other callers, probably ShouHuListView among them, use it. setActivity keeps its name on both adapters.

Nothing should change in behaviour. The grid adapter must still get the same spanCount that goes to its GridLayoutManager, or the cell widths will not match the layout. The width view must still be set again on each mode switch, before the layout manager and adapter are installed. A listener set before the adapters exist is still stored and used at construction, and one set after them is still forwarded to both. Other callers of these adapters still need a look to see that they compile against the new names as well. A test should check three things: switching into each mode gives that adapter the recycler view as its width view, a listener set after setup reaches both adapters, and after more users load, the active adapter has its footer turned off and is refreshed.